The test for deleting a picture from the big-image preview (job 14) builds that preview by hand with a hard-coded "/sdcard/a.jpg" path. It therefore never checks the real user flow. The test should cover the whole path instead: pick a photo into a new moment, tap it to open the preview, delete it there. It should then confirm the moment goes back to showing only its add slot, so regressions in that round trip get caught.

Today bigImageDeletesPicture creates its own Intent for BigImageActivity with an "image_urls" extra set to a fixed path. It registers on the EventBus, taps iv_titleBar_right, and checks that the posted event's path matches and that the activity finishes. Nothing ties this to the moment screen. The test would keep passing if tapping a thumbnail stopped launching the preview, passed the wrong path, or if the moment's adapter ignored the delete event. The preview's contract is only half of the feature; the other half is how the caller reacts.

I'll drive the flow from the moment screen instead, using open(8) and its RecyclerView. I wait for the first holder, which should be the add slot, and use the existing pickPhoto helper on its iv_thumbnail. Then I wait until the adapter holds two items. I read the path from the first thumbnail's tag rather than guessing it, and tap that thumbnail. The next started activity must be BigImageActivity, and I build the preview from that very intent, so the path really flows through. After deleting, I assert the event path equals the tag, that the preview is finishing, and then wait for the adapter count to drop back to one. The final wait matters because the moment reacts to the event asynchronously. Registering the test on the bus only around building the preview and the tap still captures the event, since the moment's own subscriber is separate.